The facility spinner shows blank rows after the real facility names whenever fewer facilities come back than the label array can hold. Users should see only the facilities actually returned, with no empty entries to scroll past or pick by mistake.

In the callback, a `labels` array is probably allocated at a fixed size and filled up to a counter `i` as facilities are read from the response. The guard `labels[1] != null` then hands the whole array to the `ArrayAdapter` backing `facilitySpinner`. Any slots past `i` stay null, and the adapter renders each of them as an empty row. I still need to check exactly how `labels` is sized and whether index 0 is a placeholder.

The simplest fix is to give the adapter a trimmed copy, `Arrays.copyOf(labels, i)`. This relies on `i` being the count of filled slots at that point, which I need to confirm against the loop. I prefer this over switching to a growable list because it leaves the existing filling logic and the null check untouched. A test should feed in fewer facilities than the array's capacity and assert that the adapter count equals `i` with no null items. Adding the `java.util.Arrays` import is the only other edit.